Several classes and members this screen relies on have been renamed as part of a wider naming cleanup. This screen's content code still uses the old names. They include the grid cell item type and the composable that draws it, the "skip the reveal animation" preference, the per-cell layer transform, the challenge state's current-puzzle holder, and the play screen entry point. As a result it no longer lines up with the rest of the project. It should build against the current names and behave exactly as before: the same grid reveal, the same initial reveal value, and the same play screen.

In the method g, the grid branch casts each cell object to GridItem and remembers a k.d_2 reveal value on first composition only. That value starts at 1.0 when RevealSettings.skipAnimation is set and at 0.0 otherwise. The method then launches a TileRevealEffect with the row, the column count and the column index, wraps the cell in a graphics-layer modifier driven by TileLayer, and draws the cell through GameScreens.GridItemCell. The play branch reads challengeState.puzzle and, when it is non-null, calls GameScreens.PlayScreen. The local unit is declared as X0.k_2 even though it is only the shared unit value passed as the effect key.

Nothing about the behaviour is wrong. The problem is that these names have moved. The other pieces I'm touching now use SwatchItem, EyeIntroPrefs.reduceMotion, LayerTransformAnimator, GameScreens.KindTileCard, challengeState.current and GameScreens.GameScreen. GameScreens itself already reads EyeIntroPrefs.language, so keeping the reveal flag on EyeIntroPrefs fits that grouping. I'm also declaring unit as kotlin.Unit so its type says what it is. The value is still X0.k_2.a, so the key passed to z.p_2.d is the same object.

I'm deliberately changing only references and not structure. Every composer group key stays as it is: -416166716 and 733328855 in the cell, -1018744525 in the play branch. The remember-once pattern stays, and so does the 72 changed-flags argument to the play screen. Altering any of those would risk recomposition differences that have nothing to do with a rename. The null check on the current puzzle also stays, so a PLAY state with no puzzle yet still draws nothing for that frame. The cast to SwatchItem assumes the list feeding this grid now holds that type. That is probably true after the rename, but it still needs a check where the cell list is built, because a ClassCastException would only surface at runtime. The same goes for KindTileCard: it needs to accept a SwatchItem with the same (item, composer, changed) shape that GridItemCell took.

For testing, I want the project to compile against the renamed types. Beyond that, a UI check should show that cells begin fully revealed when reduceMotion is on and animate in from 0 when it is off. A PLAY state with a non-null current puzzle should show the game screen, and one with a null puzzle should render empty without crashing.